Fractional package quantities come back wrong from the automation product lookup. A package whose Qtd_Produto is 0.5 is returned without its decimals, so anything weighed or sold in fractions gets the wrong quantity. The lookup should return the stored quantity with its decimals intact.

In AutomacaoFast the row mapping reads Qtd_Produto with rst.getInt and assigns it to dados.qtdProduto. The comment on that line already says the field is a float. The getInt call drops the fraction before the value reaches the float, so 0.5 becomes 0. The field itself can hold decimals, and the neighbouring Preco_venda is read with getFloat already. So the fix is to read the column with getFloat and leave the field's type alone. I also need to rewrite the comment, because it currently describes the truncation.

Whole quantities should come through the same as before. Float precision is enough for package quantities, though values will be compared with a tolerance. The test should set QTD_PRODUTO to 0.5 for product 701 and check that getProdutoAutomacao(789100000701L, LOJA) returns 0.5 within 0.001. That case would have failed when the value came back as 0.